Every fragment that keeps a static reference to its most recent instance names it `homeFragmentInstent` with a `getHomeFragmentInstent()` accessor, even in account, about or share screens. The name is misspelled and misleading. The field and accessor should have a clear, consistent name across all such fragments.

In `WeDeAccountFragment`, `onCreate` stores `this` into a static field called `homeFragmentInstent`, and a static `getHomeFragmentInstent()` returns it. The same pattern, with the same name, appears in many sibling fragments such as `WeDeAboutFragment`, `WeDeShareFragment`, `WeDeCommentFragment` and `WeDeCashRecordsFragment`. "Instent" is a misspelling of "instance", and "home" is wrong because these are not the home fragment. The name probably came from copying one class into the others. I'll rename the field to `instance` and the accessor to `getInstance()` in every fragment that has the pattern. Doing it everywhere at once keeps the convention uniform.

Behaviour stays the same. It is still a static reference set in `onCreate` and returned as is, possibly null. Because the public static accessor is renamed, every caller of `getHomeFragmentInstent()` has to be updated in the same change. I still need to search the project for all callers. The only real check is that it compiles and that each caller gets the same fragment it got before.